The on-screen touch regions for up, down, left, right and fire are referred to through `GameConfig` fields named `modeIdle`, `modeRun`, `modeWin`, `modeLose` and `modeExtraA`. These names suggest game or battle states, not the directional pad and fire button they actually stand for. Anyone reading pointer handling in the upgrade panels, shop, technique panel, boss fight or base screen has to remember which "mode" means which direction. The pointer code should say plainly which direction or button each region is, with no change in behaviour.

In `UpgradePanel2`'s pointer handling, the list view moves `selectedIndex` forward when `modeRun` or `modeLose` is hit and back when `modeIdle` or `modeWin` is hit. `modeExtraA`, alongside `pointerYes`, confirms. Comparing with `BossFightScreen` settles the mapping: `modeIdle` sets `upPressed`, `modeRun` sets `downPressed`, `modeWin` sets `leftPressed`, `modeLose` sets `rightPressed`, and `modeExtraA` sets `okPressed`. So the fields are the up, down, left, right and fire touch regions, and their names are simply misleading.

I'll rename them in `GameConfig` to `regionUp`, `regionDown`, `regionLeft`, `regionRight` and `regionFire`, and update every caller. That includes `BaseScreen`'s `latch` call, `BossFightScreen`, `UpgradePanel`, `ShopScreen`, `TechniquePanel` and this panel, plus any other user a project-wide search turns up. Adding comments beside the old names would leave every call site opaque, and keeping aliases would give the same region two names. A clean rename is better, and the compiler will flag any missed reference.

Each substitution has to map exactly. In this panel, down or right advances, up or left goes back, and fire sits beside `pointerYes` in both the confirm and list branches. The checks keep their order and their `true` argument, so behaviour does not change. A test should tap each region in this panel and confirm the same outcomes as before. Down or right should step `selectedIndex` forward, with the existing wrap check on the last party member. Up or left should step it back, with the existing check when it is 0. Fire should set `stage` to 1 in the confirm branch, and set `active` only when `canLevelUp()` allows it.